The plug-in record class carries only the plug-in's descriptive fields (name, parent id, icon URL, enabled flag, category, extra info). It cannot hold details of the account that signed in through that plug-in. Callers elsewhere, such as the real-name query, order reporting and a new session-id lookup, now want to read the signed-in account from the account manager as one of these records. That means the record has to carry the account's identity and credentials: open id, tokens, user name, uid, nickname, key, title and version. Callers need to be able to read and write them.

Today the class holds extraInfo and the enabled flag on top of what it inherits from PluginInfo. It has a static parsePlugin(Map) factory and a toString that appends name, parentId, iconUrl, enabled and category. Other code is moving to get the current account through AccountManager.getInstance().getAccountInfo(), which returns this type. The real-name query reads getAuthToken() from it, and the new getSessionId in the login provider returns the account's auth token, or null when there is no account. So the record needs account fields beyond what it has. getAuthToken is the one I know is used; the others are probably wanted by code that fills or reads the account.

I add private String fields for openId, token, userName, uid, accessToken, authToken, nickname, key, title and version, each with a plain getter and setter. I use accessors rather than public fields like enabled, which keeps the credentials from being written directly. I could make a separate account class, but callers already treat this type as the account, and the getIdOrName call they rely on lives on this type or its parent. Keeping it one type avoids a conversion step. I leave parsePlugin and toString alone. Whoever builds the account record, probably in the account manager, still needs a look to confirm it sets these fields, because parsePlugin does not. I also keep the tokens out of toString so they do not end up in logs.

A test should set each field through its setter and read the same value back. It should check that a freshly parsed record returns null for all the new fields. It should also check that the session-id path returns null when there is no account and returns the stored auth token when there is one.